In the product type list, a row whose type has no image keeps showing the image from the item it held before it was recycled, so types appear with the wrong picture. The array-based constructor also leaves the context unset, which breaks the text lookups in populateView. Each row should show its own image or the placeholder, and both constructors should work.

Right now populateView in ProductTypeAdapter only calls ImageLoader's displayImage when productType.getImage() is non-null. With no image, mIvType is not touched at all, so a reused view keeps whatever image the previous type loaded. I can't just clear the view by hand, because the loader may still have a pending load bound to that view. If I call displayImage with a null uri and the same getProductTypeOptions(), the loader should replace the old picture with the options' empty-uri image. Probably it also drops the stale binding. Whether those options actually define an empty-uri image still needs a look.

Separately, the array constructor never stores mContext. Only the List constructor does, so getString in populateView would fail for adapters built from an array. I'll assign mContext there too and fix the comment. A test should bind a row with an image, then rebind the same view to a type without one, and check the image changes.